The `BigInts` helpers and the `BigInt` methods go by single letters: `a()`, `a(int)`, `b(int)`, `g()`, `i(...)`, `j(...)` and so on. Call sites like the projection steps in `Rewriter` can't be read without looking up which letter means zero, which builds a constant, or which adds. We want these operations to carry readable names so the arithmetic is clear where it is used, with behaviour unchanged.

In `Rewriter`, the first and second cursors are positioned with `Relations.MODULE$.constant(a.BigInts.MODULE$.a(0))`. The left projection selector reads the inverse relation with `constant(a.BigInts.MODULE$.a(1))`. In those spots `a(int)` builds a `BigInt` constant from an int, but nothing in the name says so. The same helpers are overloaded elsewhere: `a()` with no argument is zero, `b(int)` also converts an int, and on `BigInt` the letters `g`, `i`, `j`, `h` and `l` stand for negate, plus, minus, greaterThan and div. The code comments in other classes have to guess, for example "if i() adds and l() divides". I'm renaming the API across the whole project: `zero()`, `of(int)`, `fromInt(int)`, `plus`, `minus`, `negate`, `signum`, `lessThan` and `greaterThan`.

In this file only the three `a(int)` calls become `of(int)`, with the same arguments 0, 0 and 1. A wrapper or alias would keep the unclear letters alive, so I'm renaming outright instead. That means every caller across the codebase has to move at the same time, or the build breaks.

Tests should confirm that `of(0)` equals `zero()`. They should also confirm that the cursor and selector steps in `Rewriter` produce the same trees as before.